In `CloudManager.updateDeviceInfoIfNeed`, the local variable holding the `DeviceInformation` is called `deviceConfig`. That name suggests configuration, not device identity, so readers are misled about what gets stored and compared. The variable should be named after what it holds. Behaviour must stay exactly the same: the same model, firmware and serial checks, and the same registration flow.

Today `updateDeviceInfoIfNeed` gets the stored `DeviceInformation` from `deviceInformationService` and makes a new one if it is null. It fills in model name, firmware version and serial number from `data`. It then either treats an existing matching record as success, or saves the record and calls `websiteClient.addDeviceByOtp()`, then `refetchDeviceDetails()`. The variable name `deviceConfig` does not match the type or the service methods around it. I rename it to `deviceInformation` everywhere in the method. That keeps it in line with `getDeviceInformation`, `isDeviceInformationExist` and `setDeviceInformation`, and I don't restructure anything else.

This is a local rename only, so the control flow and the short-circuit of `&&` stay the same. There is no field or parameter in this method with that name to shadow, but the compiler will catch any conflict. Alongside it, in `AppLog`'s caller lookup, the misleading `awtLog` local becomes `appLogName`, which is the same kind of cleanup. No new tests are needed. Existing tests for device registration and caller lookup should still pass unchanged.